When an effect preview on the apply-effect screen plays through to its end, tapping play on that same row again does nothing useful instead of replaying it. A finished preview should behave like a fresh one, so the next tap renders and plays it again.

Today the completion listener on the preview player only resets the row's play icon and title colour. It leaves `isPlaying` and `lastIndex` pointing at the row that just finished, so the next tap on that row probably looks like "stop the current preview" rather than "play". The settings-menu handler has the same issue: it sets `lastIndex = selectedIndex` when it clears the highlight. So I reset `isPlaying` to false and `lastIndex` to -1 in `onCompletion`, and set `lastIndex` to -1 in the menu handler as well. I prefer this to adding a separate "finished" flag because these fields already drive the tap logic. While I am in the worker, I also release the previous `mediaPlayer` before building a new one, so finished players are not left holding resources. The comments there need updating to match.

The test calls `preview(7)` and idles the main looper for two seconds so playback reaches completion. It then asserts that the shadow player is no longer really playing, and calls `preview(7)` again. That second call is the real check: the repeat tap on the same row must render and play rather than act as a stop, which the `preview` helper presumably verifies.